In BenchmarkRunner, the array-filling blocks use unreadable local names such as v86G2sL and MN5AC6JG. A few loop conditions also wrap a constant subtraction in parentheses that add nothing, as in depth != (977 - 1). These blocks are hard to read and review. They should use descriptive local names and plain conditions, in the same way the similar blocks in MiscTasks are being tidied. Behaviour must not change. Every line of console output must stay the same, including the printed label strings, because the output may be compared between runs.

The code today has two near-identical blocks, one in checkArrayStatistics and one later in the round-timing method. Each allocates an int array (559 and 546 elements), prints the array reference, and fills every cell with a constant (157 and 386). It then prints each element with a label, walks adjacent pairs keeping the larger value, and prints the result. The arrays are named v86G2sL and MN5AC6JG. Those names say nothing, and they are easy to mistype in the eight places each one appears. Separately, the backtracking loops compare depth against (977 - 1) and (882 - 1) with redundant parentheses.

I'll rename both arrays to filled. That matches the name the MiscTasks cleanup uses for its own fill-then-scan array, so the pattern reads the same across files. Each array is local to its own method, so reusing the name causes no clash. I'll leave the string literals "v86G2sL" and "MN5AC6JG" inside the println calls untouched. They are output labels, not references to the variable, and changing them would change the printed text. Keeping them probably looks odd next to the new name. Still, keeping output byte-for-byte identical matters more here than making the labels match.

The parentheses can come out because binary minus binds tighter than !=. So depth != 977 - 1 means the same as before, and the same holds for 882 - 1. The surrounding logic is unaffected. That includes the candidate <= depth - 977 check, the picks assignments and the index bounds.

There is one edge to watch. Both blocks already declare index, and checkArrayStatistics also declares maxValue. I need to be sure filled does not shadow or collide with another local in either method, so I'll scan each method body before committing. Nothing else should need to change, because the arrays are never referenced outside their blocks. A test should capture stdout for both methods before and after the rename and assert it is identical. That covers the element lines, the max lines (157 and 386) and the backtracking results.